The follow action in WenZhangMangerActivity and the other screens with a follow button is named base_getheadbanner. It sends its request to the endpoint constant of the same name. That name reads like a header-banner fetch, not a "follow this user" call, which misleads anyone reading or changing the follow logic. The method and the URL it uses should be named for what they do: creating a follow.

At present base_getheadbanner shows the dialog and sends memberid as the stored USER_ID, userid as the passed id, plus a random cache-busting parameter. It sends a GET to MouthpieceUrl.base_getheadbanner and reloads the list on a 200 reply. Its partner is base_attentiondel, and the doc comment on that method points back to base_getheadbanner. The behaviour is correct; only the name is wrong. It sits awkwardly beside base_attentiondel, and the same misnaming is repeated in HomeOnePager, MyFaBuActivity, GuanZhuActivity, WenZhangActivity, SquareActivity and HFActivity.

I rename the method here to base_attentioncreat so it pairs with base_attentiondel. I point it at a MouthpieceUrl constant of the same name and update the cross-reference in base_attentiondel's comment. I rename the constant and not just the method, so the URL field no longer suggests a banner. Every screen that reads the constant has to move with it, or compilation breaks. Callers in each activity need the new name too. Parameters, method and callback stay exactly as they are. I still need to check that the renamed constant holds the same endpoint value and that no remaining code refers to the old name. A check should confirm that following still sends the same query parameters to the same endpoint.